The check-in dialog can crash when a network callback arrives after the dialog has already been closed or detached from its activity. This happens when the user dismisses it quickly or rotates the screen while a request is still in flight. Looking up a string resource from a fragment that is no longer attached throws, and the app goes down. Late results should be handled quietly when there is nothing to show them on: no crash, and no toast or button update. When the dialog is still attached, the behaviour should stay exactly as it is.

CheckInDialogFragment calls `getString(...)` from several asynchronous paths. One is the failure callback for fetching sign info, which shows a toast and then dismisses the dialog. Another is the success path of the check-in request, which shows a success toast. The third is the code that refreshes `operationView` in both branches, signed-in and not signed-in. `getString` on a fragment needs a Context. If the callback fires after the fragment is detached, it throws, and that is the crash I need to stop.

The fix is to guard each `getString` use with a `getContext() != null` check. In the callbacks I wrap only the toast. The work after the toast is different. In the failure path, `padLabel` and `dismiss()` should still run, and the surrounding lines show the success path goes on to index into `checkinList`, so that should keep running too. In the view-update method, an early return is cleaner. Everything after the check is UI work that depends on resources: setting text, background, and so on. In the signed-in branch I put the check after the `SettingsStore` flag update. That state change does not need a Context and should still happen. I considered `isAdded()` instead, but a null Context is the direct cause of the exception, so checking it is the most literal guard.

Edge cases. `dismiss()` on a detached fragment may have problems of its own. The base class probably handles that, but it still needs a look. The Context could in theory go away between the check and the call, but these callbacks run on the main thread, so that is not a real concern. Other places in the fragment that call `getString` or touch views from async code should also be audited, but I will limit this change to the spots I know about.

A test should detach the fragment and then invoke the failure callback. It should confirm there is no exception and that `dismiss` is still attempted. It should also run the view refresh while detached and confirm no crash and no change to the view. Finally, with the fragment attached, it should confirm the toasts and button text appear exactly as before.